The tracking call sites still use the older FrogTracker style, with logEvent, params.add/put and logger.log, while the tracker now offers a single log/extra style. Move every caller, including the PTM calendar-sync success toast, onto that style without changing any event path or parameter.

In PtmBookCalendarSync, both success branches log "/event/ptm/bookSuccessPage/AddCalendarSuccess" through FrogTracker.create() with logEvent. The first branch is the one taken before any addEvents call. The second is the successful result of CalendarHelper.addEvents. The other branch of that when does not log this event. The tracker's preferred entry points are probably log for the event and extra for parameters, so logEvent here is the old spelling. I swap the call name only and keep the exact path string. Analytics dashboards key on that path, so it must not change. I also leave the toast and branch structure alone.

The same change has to reach every other caller. PtmBookPresenter2 needs it for the book page, the button click, keyfrom and the share button. ScholarDetailDialog, OpenSessionsFragment, HomeFragment and OpenOrderFragment need it as well, and any remaining logEvent use elsewhere still needs a look. Every extra call must target the tracker instance that then logs. A test should confirm that each success branch emits the unchanged event path exactly once.